The divider-building code in ViewPagerIndicator stores its layout parameters in a variable called params1. The name says nothing about what it holds. The layout parameters in ViewPagerSecondIndicator have the same problem with params2 and params3. These should get names that describe their purpose, with no change to behaviour, so the tab and divider setup is easier to read.

In ViewPagerIndicator, when a divider is wanted, the code creates an ImageView. It gives it mDividerColor as its background and builds a LinearLayout LayoutParams. It then sets that LayoutParams to 1dp wide and 30dp tall with a 10dp top margin, applies it to the divider, and adds the divider to the layout. The variable holding those params is params1. The numbered name hides the fact that it only describes the divider, and the sibling indicator repeats the pattern with params2 and params3. The plan is to rename params1 to dividerParams here. In ViewPagerSecondIndicator, params2 becomes itemParams for the tab item and params3 becomes dividerParams. I'm not adding comments or pulling out a helper. A pure rename keeps the change easy to review, and it gives both indicators the same name for the same concept.

This is local-variable scope only, so nothing outside these methods refers to the old names. I still need to check that no other uses of params1 remain in the method, or the build breaks. The sizes, margins and rules stay the same. That includes END_OF on the tab item and CENTER_VERTICAL on the divider. A test, if one exists, should confirm the divider still gets the same dp dimensions and margin.